Tapping a chapter in the book list should open the player screen with that chapter playing, but the player screen's Hilt base class does not line up with the framework fragment or with the app's dependency setup. Its lifecycle and context overrides carry names that do not match the real Fragment callbacks. Its injection also reaches into a component type and fields that the app no longer uses. The player screen should attach, get its image loader injected, and show the chapter name, duration, elapsed time and cover art, with controls that drive the player.

SongFragmentBase is meant to do for SongFragment what Hilt's generated fragment base does. It wraps the fragment's context in an l_2 wrapper, hands back a wrapped view-model factory, clones the layout inflater around that wrapper, and injects the Glide request manager once. Today it does this through overrides with short names: v() for the context, w() returning an x0, H(Activity), I(Context) and O(Bundle). The Activity variant sets this.e0 = true by hand instead of calling its superclass. inject() casts the component to FragmentComponentImpl and reads singletonComponent.requestManagerProvider.

The cause is that these names are unclear and do not match what BaseFragment and AndroidX expect. The real callbacks are getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Under the old names the framework never routes through the wrapper, so the request manager is probably never set, and the cover art needs it. Writing e0 directly also skips whatever bookkeeping the superclass onAttach does. The injection path points at FragmentComponentImpl, but the app's component is now app.di.FragmentComponent, which exposes the request manager as appContainer.requestManager.

I am renaming each override to the framework method it stands for, with the same bodies. The x0 return type becomes ViewModelProvider.Factory. onAttach(Activity) calls super.onAttach(activity) rather than setting a field; keeping the flag write would leave the base class depending on an internal field. The glide c_2.m wrapping of the factory stays as it is, now fed from super.getDefaultViewModelProviderFactory().

Some edge cases need care. getContext must still return null when super.getContext() is null and hasContext is false. ensureContext reads super.getContext(), not the override, so the two cannot recurse. The framework may call both onAttach overloads on one attach. The injected flag keeps inject() to a single run, and the existing checkState still fails when a second attach brings a different activity. The cast chain generatedComponent() to SongFragmentInjector to FragmentComponent only works if the real component implements that injector. That is why playback.NowPlayingFragmentInjector now extends app.ui.fragments.SongFragmentInjector; I still need to confirm that FragmentComponent implements it. SongFragmentArgs moves from NavArguments to NavigationArgs to match the navigation package.

The Robolectric PlayerScreenTest should pin the whole path. It taps Class 10, Sky Stories, and "Chapter 2: Comets and Meteors", then expects the player to be playing at window index 1. The screen should show the chapter name, "00:00:42" as the duration, a seek bar max of 42_012, and "00:00:05" after five idle seconds. The song image should get a drawable, which proves the request manager was injected. A second test should check that each control changes the player.